The sync parsers all extend BaseJsonParser as a raw type, and their overrides have drifted apart. Some use extension-receiver signatures and some use plain parameters. Set types, mutable versus read-only lists, and pojo list element types also differ between them. GamificationEntitySyncer's overrides do not line up with the base contract. Every parser, this one included, should declare its resolved, id and result types and override the base methods with one consistent signature, so the compiler checks each implementation.

GamificationEntitySyncer extends BaseJsonParser without type arguments. Its prepareItems is declared on a List<Any> receiver, and its mergeResults on a Pair of MutableLists. The other parsers use their own variants: plain parameters, Set<*>, MutableList<String>, List<Any?>. The base class is now generic, with List<String> as the prepareItems receiver, Pair<List<…>, List<…>> as the mergeResults receiver, and List<Any> for pojos. So this syncer has to declare BaseJsonParser<Any, String, Any?>, matching what resolveItems already returns: an empty List<Any> and an empty List<String>.

I could make the bodies generic, but they don't need it. prepareItems ignores its receiver and reads GAMIFICATION_ENTITY directly. mergeResults ignores the pair and filters pojos to GamificationEntity. Only the signatures change: List<String> for keys, and read-only List types in the pair. Behaviour stays the same, including the null-array failure if the key is missing. The other parsers need the same kind of signature fix, and that is going on alongside this. The main check is that everything compiles. A useful test feeds a JsonObject with a GAMIFICATION_ENTITY array and asserts that only GamificationEntity items come out of the merge.